The reminder settings cannot hold how long a continued reminder keeps sounding, when the phone should vibrate, or when the floating reminder window should appear. These choices need to be stored with the other notice settings so that reminders can follow them.

The persisted notice settings model, a LitePalSupport entity, stores voice, vibration and daily-info fields. It has no place for a reminder duration, a vibrate mode or a float-window mode. The actions layer needs to read all three. It returns 30000 ms when the stored duration is 0. For vibrate mode, 0 means vibrate even with the sound off. For float-window mode, 0 means landscape only and 1 means always. So the entity needs plain long and int fields with getters and setters.

I keep the fields as primitives instead of boxed types. LitePal then fills rows that lack the new columns with 0, and 0 is a meaningful default for both modes and the "unset" signal for the duration. Because the table gains columns, the LitePal database version probably needs a bump, and that still needs a look. A test should cover three cases: a fresh config reads a duration of 30000, a stored non-zero duration comes back unchanged, and mode values round-trip through save and load.